The test classes DetailsTest and DiscoverTest each carry their own identical copy of a helper that collects the texts of the danmakus a DanmakuView holds. The duplication should go, with one shared copy that every test can use. This keeps the danmaku assertions consistent and the tests easier to maintain.

Right now DetailsTest and DiscoverTest each declare a private static danmakuTexts(DanmakuView). It walks view.getDanmakus() and turns each BaseDanmaku's text into a String with String.valueOf, keeping their order. The two copies are the same. Both classes already extend AppTestBase, so the natural home is a single protected static method there, with the same signature and body. The callers then need no changes. I'd rather do that than create a separate utility class: AppTestBase already holds shared waiting and idling helpers.

With the helper moved, each test class drops its private copy and its BaseDanmaku import. DetailsTest still uses DanmakuView, ArrayList and List elsewhere, so those imports stay. DiscoverTest probably no longer needs ArrayList or List, but its other uses should be checked before trimming. AppTestBase gains the ArrayList, List, BaseDanmaku and DanmakuView imports. No new test is needed: the existing danmaku assertions should pass unchanged through the inherited helper.